In channel management, after I drag a channel to a new position, a later swipe to hide a channel also reports the earlier move again, so the reorder is re-applied on top of the hide. Each gesture should report only its own action: a swipe after a drag should just hide its row and trigger nothing else.

In SwipeCallback, the drag-end path reports DragAction.Move when dragStarted is false and dragStartPosition differs from dragTargetPosition. It then disarms dragStarted, but it leaves both positions at their old values. Because they still differ, a later pass through the same path, probably reached when the swipe finishes, sees a pending move and reports the old Move a second time. Clearing only dragStarted cannot stop this. The positions are the real evidence of a move, so after reporting I reset both dragStartPosition and dragTargetPosition to RecyclerView.NO_POSITION. That makes the inequality false until a new drag sets them again. I keep the existing disarm and update the comment to cover both cases.

I extend the existing end-to-end test in ChannelManagementTest, which already drags and checks the guide order. It now observes ChannelManagementViewModel2's uiState from the fragment's ViewModelProvider and then swipes the first row right. It waits until the saved line-up equals the order minus its first channel. Then it asserts exactly one Loading after the first emission, which is dropped because observeForever probably delivers the current value straight away. A repeated Move would most likely show up as a second Loading.